The order details fragment still depends on the old utility and presenter locations. It imports `OrderPresenter` and `RequestCallback` from `model.api`, uses the app-local `LogUtils`, and calls the string helper class `StringUtils2`. The sibling order-related fragments are being moved onto the shared presenter package, the common library's logger, and the consolidated resource/string helper. This screen needs the same move so it keeps compiling once the old locations go away. The order details screen must look and behave exactly as it does today: same prices, order numbers, timestamps, discount rows and error messages.

Right now this fragment pulls `OrderPresenter` and `RequestCallback` from `com.garsavo.histreet.model.api` and logging from `com.garsavo.histreet.utils.LogUtils`. Every string helper goes through `StringUtils2`. That covers resolving resource strings such as the network-error tip and the coupon row titles. It covers prefixing the money symbol onto prices, defaulting null bill and order numbers to an empty string, and the `isNotNullStr` guards on point price, bounty price and the broadcast JSON.

The other order and product fragments are moving in the same sweep. They now import the presenter types from `presenter3`, the logger from `com.common.lib.util.LogUtils`, and the string helpers from `ResourceUtils`. The bill details fragment also drops a `model.contract` package for `presenter3`, which suggests the presenter interfaces are being unified in one place. If this file stays on the old imports, it either breaks when those classes are removed or keeps a second copy of the helpers alive. So the work here is to repoint the imports and swap each `StringUtils2` call to the same-named method on `ResourceUtils`.

The alternative the code invites is a thin `StringUtils2` that delegates to `ResourceUtils`, which would avoid touching call sites. I'd rather not. The sibling files call `ResourceUtils` directly, and a shim just postpones the cleanup and leaves two names for the same thing. A plain rename at each call site keeps the intent obvious. For the logger I switch only the import; any `LogUtils` calls in this file keep their names. I still need to confirm that the common-library `LogUtils` exposes the same methods and signatures this file uses. In the product-spec fragment, `LogTag` and `getLogTag` exist on it, but I should check whatever this file actually calls. The same applies to `presenter3.OrderPresenter`: the callback signature `onFailed(T, String)` has to match, and so does whatever request methods this fragment invokes.

The behavior that must survive is subtle in a few spots. The failure message defaults to `tip_not_network_error` and is replaced only when the payload is a String. The point-discount row is added only when point is non-null and greater than 0 and pointPrice passes the non-empty check. The row displays pointPrice, not the point count. The bounty row calls `Float.parseFloat` only after the non-empty check, so "0" or "0.00" adds no row, "3.50" adds one, and non-numeric text still throws exactly as it does today. The pay broadcast receiver parses JSON only when the extra passes `isNotNullStr`. All of this holds only if `ResourceUtils.isNotNullStr` means the same thing as the old `StringUtils2.isNotNullStr`, for example treating empty or whitespace strings the same way. I need to verify that, along with `getNotNullStr` returning the fallback for null and `appendStringToResId` formatting the money symbol in the same order.

Beyond this file, other screens probably still reference `StringUtils2`, the old `LogUtils`, or `model.api` presenters. Those need a search before the old classes can be deleted. I'll leave the Chinese inline comments and the surrounding layout logic alone.

For tests, I want to pin the helper semantics rather than the fragment wiring. The tests should check that `isNotNullStr` rejects null and empty input and that `getNotNullStr` returns the default for null. They should check that `appendStringToResId(R.string.money_symbol, price)` produces the same text as before. On the fragment side, a bill with point 0, bounty "0.00" and bounty "3.50" should produce the expected discount rows. A failure callback with a non-String payload should fall back to the network-error message.